The payment callbacks refer to the HTTP library through opaque names: a_2 and e_2 for the types, d0, g0, o and P0 for the methods. Nobody can tell which one is the success handler and which is the failure handler. I want them to use the library's readable names so the pay flow is easy to follow and maintain.

Today AlipayCallback extends a_2<ApiResponse<String>> and takes an e_2 in its constructor. It overrides d0 to check that the status is "ok" before it passes the data on, and overrides g0 to call super and show "网络异常，获取失败". The behaviour is fine, but the names hide what each piece is. a_2 is really the HttpCallback base, e_2 is OnHttpListener, d0 is onSucceed and g0 is onFail. I'll switch the imports, the superclass, the constructor parameter type and both overrides to those names and keep the bodies as they are. Only the super.g0 call inside the failure handler changes, to super.onFail.

This only works if every subclass and implementer moves over together. The @Override annotations will catch any method I miss. BaseActivity implements the listener and hands itself in as the model, so its onStart, onSucceed, onFail and onEnd have to be renamed at the same time, and so do the sibling callbacks WxPayCallback, QrPayCallback and UpdateCallback. Nothing about runtime behaviour should change. A check should confirm that a non-"ok" status still goes down the same branch and that a network failure still shows the toast.